On the settings parameters page, the return-to-home altitude can end up higher than the flight altitude. With the flight altitude at 30 m, asking for a 50 m return altitude should settle the return altitude at 30 m, and both labels should read 30. The novice-mode default for the return altitude should also match the value its label shows.

Today the return bar's listener in ParamsFragment compares raw progress values. It caps `returnAltitudeSb` at `altitudeSb.getProgress()`, in both `onProgressChanged` and the stop-tracking handler. The two bars have different offsets, `ALTITUDE_MIN` and `RETURN_ALTITUDE_MIN`. Progress 20 on the altitude bar means 30 m, but progress 30 on the return bar means 50 m. Matching raw progress therefore lets the return altitude sit above the flight altitude. The fix is to compare real values: progress plus each bar's own minimum. When the return value is too high, I set its progress to the altitude's real value minus `RETURN_ALTITUDE_MIN`, and I build the label from the bar's new progress so the text cannot drift from it. The novice default of `setProgress(10)` has the same mismatch with its label of 20, so I write it as 20 minus `RETURN_ALTITUDE_MIN`. The nearby comment now says the cap is the flight altitude.

The test opens the dialog with the aircraft connected and sends a setting frame. It turns novice mode off and confirms the dialog, because the bars are probably only usable outside novice mode. It then sets the altitude bar to 30 m, asks for 50 m on the return bar, and checks that both labels read "30 30". The old code would have shown 40 for the return altitude.